The details-page track loader no longer fits the movie details fragment or the reactive library the app now uses. It still refers to fragment fields, preference helpers, utility classes and list-adapter types by names that no longer exist, and its emitter handling relies on unclear types and casts. It should again build the decode, aspect ratio, subtitle and audio option lists for the details page and emit one completion signal, written against the standard RxJava 3 and Leanback types. Until then the details page cannot offer these player options.

Today the loader implements two interfaces with unclear names, c7.c_2 and z6.d_2. Its subscribe method takes a z6.c_2 and casts it to g7.b_2.a_2 to finish. It reads the four option lists from string arrays and from the player's track info, and wraps each list in a Leanback adapter typed as a_2, filled through c(0, list). At the end it checks c(), calls e(Boolean.TRUE), then b(). The fragment now declares these lists as ArrayObjectAdapter, with its own fields renamed: playerConfig, the *OptionAdapter presenters, movie and videoView. Its observers come from RxJava 3. So the loader both fails to resolve its references and hands the fragment an emitter contract it cannot rely on.

I will have the class implement RxJava 3's Consumer and ObservableOnSubscribe directly and take an ObservableEmitter in subscribe. That interface already has isDisposed, onNext and onComplete, so the cast to a concrete emitter class is no longer needed. I could keep thin shims that map the old names onto the new types, but that would keep the unclear names around for no gain. The search page's text converter already implements ObservableOnSubscribe directly, so this matches it. The adapters become ArrayObjectAdapter built from the fragment's option presenters and filled with addAll(0, items). The same goes for the imports: PlayerConfig now comes from common, and AppUtils comes from util, whose Ijk accessor is toIjkPlayer.

The subtitle branch changes the most. It currently reads and writes the per-movie choice through PlayUrlPrefs.get() with getSubtitle and putSubtitle, and calls MovieDetailsFragment.loadPlayUrl when a real subtitle is picked. I will switch it to SubtitlePrefs.getInstance() with getSubtitle and setSubtitle keyed on movie.getVodId(). Because the fragment triggers a subtitle load here, not a play-URL reload, it will call a static loadSubtitle helper instead, and the comment will say so. I still need to confirm that the fragment has a static loadSubtitle taking the fragment and that SubtitlePrefs has these two methods.

Edge cases stay as they are. The decode index is 0 or 1 depending on useFirstDecoder, so the decode arrays still need two entries. A missing or empty saved subtitle falls back to the system language, and whatever choice is resolved is written back. Index 0 means "close" and must not start a load. Null track info gives an empty audio list. A missing Ijk player gives a selected audio of -1, so no entry matches. A single audio track clears the list, and the audioIndex bound check stops setStatus from running on an empty list. If the subscriber disposes before the end, nothing is emitted.

Consumer is used as a raw type here, so its accept method must still match what the fragment passes. Its doc says it applies a subtitle when the subtitle view exists, and I should check that this still compiles cleanly. On the fragment side I need to check how it subscribes: probably through Observable creation and map with LambdaObserver, as its imports suggest. It must treat the single TRUE as the signal to bind the four adapters. It must also dispose infoObserver when the view is torn down.

A test should check the following. When not disposed, subscribe emits exactly one TRUE and then completes. When disposed beforehand, it emits nothing. The decode and aspect-ratio items each mark only the current entry with status 0. For a movie with subtitles, the resolved choice is saved under its vod id. The subtitle load runs only when subtitleIndex is above 0. Audio with zero or one track produces an empty adapter.